The elevation sampling grid stops short of the raster's right and bottom edges. The last sample sits one step inside them instead of on them, so edge elevations are never sampled and adjacent tiles don't meet cleanly. Samples should span the full bounds, edge to edge.

Right now the sampler begins at the raster's left x and top y (location y plus height). It steps by width divided by dimension, and downward by height divided by dimension. With dimension points the last index is dimension − 1, so the final sample lands at (dimension − 1)/dimension of the extent. With width 1 and 129 points that is 128/129, which is one step short of the right and bottom edges. The grid's first row and column sit exactly on the top and left edges, so the sampling is lopsided: the far edges are missing and neighbouring tiles probably don't share a border row or column.

The fix is to divide by (dimension − 1), so that index dimension − 1 lands exactly on the right and bottom edges. The explanatory comment needs the same update. One edge case: dimension 1 would divide by zero and give infinite or NaN increments. Whether callers can ever pass 1 still needs checking, and so does whether any downstream code assumed the old spacing.

A test should sample a unit-wide raster with 129 points. It should assert that the first sample is at the left and top edges and the last is exactly at the right and bottom edges, with a spacing of 1/128.